The Home tab's banner is a static hero cover that shifts with device tilt, with the headline over it. The lighting pieces that should sit there still behave like a colour picker: a colour wheel with a selection indicator. They are not wired into Home at all. The banner should become a light surface instead. It should show a glow tinted by the current colour, drifting particles, and a lamp aimed at a light that drifts on its own and follows a press. Below it go the coloured headline, the tab row and the temperature preset chips. Tapping a chip must recolour the surface. With system animations turned off, the light must hold still.

Today temperatureSlider in LightingSections is written as a colour picker box. Several pieces are kept in remembered state: the measured size, the last tap offset and a steering flag. A DualCaptureLambda of kind 9 records taps through a TapPointerBlock. The box then emits a press effect, a fill drawn by DualCaptureLambda kind 10, the content slot, a wheel from CanvasUtils.colourWheel fed by a ColourLookup, and finally a SelectionDrawLambda indicator that captures colour, onPick, colourAt, the colour state and the dark flag. The restart scope goes through PageContent, which carries a special kind 4 just for this call and stores its arguments in a sliderArgs array.

The composable's shape is already right for the light surface. Its children are a press effect, something drawn at the back, the content, a field of thirty items sized 7.0, and something drawn on top. What has to change is what each drawing lambda paints. The back layer becomes a glow, and TaggedLambda kind 10 keeps the same two captures, colourAt and colour. The pointer block becomes PointerBlockHandler, and the offset supplier given to the press effect becomes TransformOffsetProvider. The per-item lookup becomes DispatchFunction. The wheel call becomes y5.a_2.l, which takes the same arguments and flags, with DefaultStateFactory(4) as its action. The top layer becomes ProgressRingRenderer, which I intend to draw the lamp. It keeps the same five captures, so the onPick slot is probably what Home uses to hand the lamp its top inset. Keeping the signature means every memo key and dirty-bit test can stay exactly as it is. The label-slot check (dirty & 0x70) == 32, the pressFlags expression and the indicator's change test all remain valid, and only the constructed objects change.

I could extend PageContent again for the restart, but that class is one callable whose kinds cast first and second to different types. The slider's kind 4 already needed a separate constructor and extra fields that no other kind uses. It is cleaner to give the restart its own RouteLambda, still built from the first arguments and the original changed rather than dirty, so a re-run works the slots out again. PageContent then drops kind 4, its constructor and its two fields, goes back to four bodies, and its default-case comment has to say 0, 1 or 2.

The preset enum is now shared by the chip, by PageContent's kind 2 and by the Home banner. So temperatureChip takes a LightingMode, and its dot is drawn by SwitchFunction kind 5 instead of SingleCaptureLambda. The headline's emphasis enum becomes ColorMode in the four places it is declared, compared or passed to styleFor. The span selector becomes GlowDrawStep, and the per-layer style becomes ChartDrawer, with the same captures and change tests. I need to check that every other caller of TemperaturePreset and EmphasisKind moves over as well.

The Home banner must stop reading the tilt local. It has to remember the colour, starting from LightingMode.K3000, plus a LightControls instance and a phase from ColorTemperature. Then it lays out temperatureSlider with the headline as content, followed by hero, lightSection and a row of chips that set the colour. The temperatureSlider doc comment should describe the glow, the particles and the lamp rather than a colour wheel, and the child-order comment should name the new layers.

A test should tap the "4000K" chip and confirm that the chip, or its nearest ancestor carrying a selected attribute, reports selected. It should then find the surface described "Light" and check that the state captured by its TaggedLambda glow holds LightingMode.K4000's colour. It should also confirm that the cover moves against the drifting light, and that after the animator duration scale is set to 0 and the screen settles, the light and the cover stay at the middle. The old tilt test goes away.